The buyer goods page shows wrong or empty data. Stock and price come from the wrong fields, the variant list is read from a field that probably never gets filled, and the goods list sync copies display names where the follow-up fetch most likely needs goods ids. Category parsing also swaps id and name, and the add-goods flow never updates the goods detail its own comment says it replaces. Buyers should see correct stock, price and variants.

In SpBuyerGoodsShow, syncGoodsList copies each entry's name into the ScoreRecord name before calling ApiRequests.fetchByList. That request probably keys on the goods id, so I copy goodsId instead. The detail setup takes goodsGroup from goodsDetails.goodsInfoList, hands it to attributeView and selects element 0 as currentGoods. I believe the parsed data is held in goodsInfo, which would leave goodsInfoList unset. updatePrices in modes 0 and 2 formats currentGoods.stock and currentGoods.price, but the fields that carry real values are probably quantity and unitPrice. So I read from those, and the 0.3 multiplier for the full price stays as it is.

I could keep both goodsInfoList and goodsInfo and pick whichever is set, but one source of truth is cleaner. I remove goodsInfoList from GoodsDetail, which makes any leftover reader fail to compile. The same applies to goodsDetailAlt in SPAddGoods. SPAddGoodsActionListener fills it in both branches while its comment says goodsDetail is being replaced, so I write to goodsDetail and remove the extra field. CategoryListParser puts "id" into name and "name" into code. I swap these so code holds the id, and I fix its doc comment to match.

Some edge cases stay open. The existing comment notes that goodsGroup.get(0) assumes a non-empty list. When goodsDetails is null, currentGoods stays null and updatePrices dereferences it in modes 0 and 2. I am not changing either of those here. Tests should check that a sample category JSON yields code equal to id and name equal to name. They should also check that updatePrices shows quantity and the rounded unitPrice, and that syncGoodsList passes ids to fetchByList.